The body metric reports build their results as ReportModel instances, and the base class depends on a separate analysis hierarchy with its own model types. Each report should produce a single shared per-metric result type, so that report classes stop relying on the old ReportModel and the inherited base.

Right now BodyAgeReport.buildReportModel returns a ReportModel. It builds one from the measured data, sets the body age as the value, and treats it as standard when body age does not exceed calendar age. The shared MetricAnalysis base extends analysis.MetricAnalysis. Its coloring and level helpers take MetricAnalysisModel, so the reports sit across two model types and two hierarchies. The base is moving to a single type, report.AnalysisItem, and drops the parent class. That means every subclass override has to return and construct that type. Otherwise it no longer matches the base signature or the helpers it passes results to.

For this class the fix is mechanical. I change the import, the return type and the constructor call, and leave the value and standard logic as it is. The same edit goes into BmrReport, FatFreeMassReport, MuscleReport and HeartIndexReport. Callers of buildReportModel still need a look. A test should confirm that body age equal to calendar age still counts as standard, and that one above it does not.